The activity repository interfaces are scattered across packages, and StreakRepository implements an interface from a separate streaks domain package. The score repository's method names don't match each other across callers. Callers like the streak status sender should use one consolidated, consistently named repository contract so the code compiles and stays coherent.

StreakStatusSender imports DailyActivityScoreRepository from app.activity and calls getLatest() to fetch the newest score. It compares that score against prev and sends only when the streak or score differs. The repository interface is moving into the app.activity.repository package, and its methods now consistently use "Streak" in their names. StreakRepository implements that interface, and it already provides getLatestStreak(). In the sender I only need to update the import and switch the call to getLatestStreak(). The comparison logic, including how two nulls compare equal, stays unchanged.

I'm not adding a compatibility alias under the old name, because that would keep two contracts alive. Other callers need the same update: the sync cleanup, the debug view model, and ActivityScoreRefresher all move to the new names. A test should check two things. It should send an event when the latest stored score differs from prev. It should send nothing when the latest score is null and prev is also null.